The screen that shows the party panel and a clan's page is named `ShopState`, but it has nothing to do with shops. It shows a clan's notices, its members, a member menu and the panel's buttons. The misleading name confuses anyone reading the world menu, the server message handler or the tests. I want the class renamed after what it is, with every user and test updated and no change in behaviour.

The class's own header comment already calls it the party panel, where the clan's page from -55 stands. World's command 1 opens it after setting its `actions` to `Strings.partyTabs`. The -55 handler in ServerMessageHandler fills its static `members`, `sections`, `ranks`, `actions` and `lineCount` and then shows it. The tests reach into its private fields by reflection: `closeButton`, `lastSelected`, `buttons` and `leftList`. Every one of those calls says `ShopState`, so I'll rename the class to `PartyPanel` and move the file to match. That includes the constructor, the `instance` field, `getInstance`, and the local `panel` variable in the paint code.

This is a pure rename, so the field names stay the same. That matters most because the tests look fields up by string through `getDeclaredField`. A renamed field would only fail at run time, and the rename shouldn't touch them. The ShopEntry type for notices keeps its name here, although it is probably also worth a look later. The PartyTest helpers for the close button and tabs need `ShopState.class` and `getInstance()` swapped, and so does ClanTest, including its doc comment. Other references may remain in code I haven't touched, so I'll search for `ShopState` and build before calling it done. The existing tests already cover what matters: the panel opens on command 1, closes on its X button without moving the player, and the clan page fills its sections, members and buttons. No new test is needed. They should simply pass unchanged in meaning.